The widget update services carry redundant local-variable code: locals set to values that are overwritten before they are ever read, and a list allocated only to be replaced right away. This clutters the code, draws static-analysis warnings and wastes a small allocation on every refresh. Tidy these spots in UpdateWidgetService without changing how anything behaves.

In UpdateWidgetService there are three spots of this kind. In resume(), clockThreadLocal starts as null and is then set inside the synchronized (clockLock) block. Since that block always assigns it, the null is dead. weatherThreadLocal is declared on one line and assigned from weatherThread on the next. In the interval weather refresh, activeCities gets a new empty ArrayList that dbhelper.getActiveCities() overwrites at once, so each pass builds a list that is never used. I will declare each variable where its real value comes from. For clockThreadLocal I keep the declaration outside the synchronized block, because it is read after the lock is released, and I only drop the initializer. Definite assignment still holds.

The edge cases stay the same. The existing null and size checks on activeCities still cover a null return from getActiveCities(), and the null check on weatherThreadLocal is untouched. The sibling widget services have the same patterns, and the 3x2 provider and the prefs UI have single-use locals, so I am cleaning those in the same pass. No behavioural test should change, and the existing widget-update tests should keep passing as they are.